TextPairMessage is written against opaque base types and helpers (wh7, on7, ep7, db8, and a method m taking an int) that are hard to follow and don't line up with the standard protobuf-lite runtime. The class should sit directly on the protobuf-lite message API, with readable names for its base class, default-instance registration and dynamic dispatch, so maintainers can reason about it and it works with standard tooling.

Right now the class extends wh7 and implements on7. Its static block registers the default instance through wh7.h. The message's behaviour lives in m(int method, wh7 param), which switches on method - 1. One branch returns a new ep7 built from DEFAULT_INSTANCE, an empty string and an objects array. Case 3 returns a new TextPairMessage, case 4 returns a db8 built with DEFAULT_INSTANCE and the byte 18, and case 5 returns DEFAULT_INSTANCE. Their shapes match the protobuf-lite contract: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, and dynamicMethod taking a MethodToInvoke. So I'll switch the class onto those, and not keep the cryptic names behind wrappers.

The tricky part is dispatch. The old code switches on method - 1. The new code switches on method.ordinal(), and I keep the case numbers unchanged. That is only correct if the MethodToInvoke ordinals line up with the old integers minus one, which I need to confirm. The field-info and builder returns become ProtoFieldInfo and LiteBuilder. I need to check that those classes exist elsewhere with matching constructors, and that other messages are migrated the same way. A test should check that each MethodToInvoke value returns the right object: a new instance, the builder, and the default instance.